In the Durak game's changing-trump variants, the cards still in the deck keep their old trump marking after the trump changes. In the two-trump mode the new trump comes from the deck's last card when the deck drops to one card. In the "kozirnij" mode it is the last table card at each bito. In both, hands are re-marked but the deck is not, so a card drawn later can be wrongly treated as trump or non-trump. Deck cards should follow the current trump just like hand cards. A test should guard this for both variants.

Today, when the trump changes, the screen code loops over every hand and sets each card's kozir flag from whether its mast equals the new kozir. This happens in setDvuchkozirnij for the two-trump variant and in the bito handling for the variant that takes the last table card as trump. Neither loop touches arrayKartyKoloda. A card still lying in the deck keeps the kozir flag it got under the old trump, and when it is drawn into a hand it carries that stale flag. Anything that reads kozir then judges it wrongly until the next re-mark, which may never come.

The fix is to re-mark arrayKartyKoloda in both places with the same rule, kozir = mast == kozir, right after the hand loops. I am tempted to fix it at draw time instead, but the existing code already recomputes flags eagerly whenever the trump changes. Keeping the deck in that same pass keeps one rule in one place per trump change. It also means any code that inspects deck cards directly sees the right value. The setDvuchkozirnij doc comment should say it now covers the deck too.

For the test I need a deck that is not empty at the trump change. The deal helper currently empties the deck, so I will let it take an optional fifth list that goes into the deck, bottom card first. The test runs variants 3 and 5 with the human out (null seat). Opponent 1 leads to opponent 2, and opponent 2 beats. Cards are built from the current kozir k and two other masts, m and x. The deck holds one card of mast m at the bottom, then four trump cards of suit k. That way a stale flag would show as a mismatch once the trump moves to m.

I step the game until arrayKartyBito is non-empty, failing after 400 steps with the state dump. I expect s.kozir to equal the saved bottom card's mast and one card left in the deck. Every remaining deck card should have kozir matching whether its mast is the trump. I am inferring that refills leave exactly one deck card; if the refill order differs, that count is what I would recheck first.